The registration submit callback still refers to its dialog types and session store through unclear names (h2.c_2, g2.b_2, e.v_2, and session.SessionStore). That makes the code hard to read, and it no longer matches the login, reset-password and social-link screens, which use the material-dialogs bottom sheet, AppCompat dialog types and the auth SessionStore. It should name those same types so everything compiles and reads consistently. Registration behaviour must not change.

Right now, when the two passwords differ, the callback builds an `h2.c_2` from `g2.b_2.WRAP_CONTENT` and passes it to `AppUtils.showMessage` with `passwords_not_equals`. When email or password is missing, it reads `registration.progressDialog` as an `e.v_2`, dismisses it, and shows `fill_email_pass` in the same kind of sheet. The signup call casts `authService.getValue()` to a SessionStore imported from `session`. The other screens now build `com.afollestad.materialdialogs.bottomsheets.BottomSheet` with `LayoutMode.WRAP_CONTENT`, type the progress dialog as `androidx.appcompat.app.AppCompatDialog`, and import `auth.SessionStore`. I'll do the same here, writing fully qualified names inline as the login dispatch and reset-password callbacks do. Adding imports would work too, but following the existing callers keeps the files alike.

Nothing about control flow should move. The progress dialog is still dismissed before the message so it doesn't sit over it. The message strings stay the same. The `sf.j_2.m` and `throw null` paths stay as they are. I still need to check that the registration activity's `progressDialog` field is declared as an AppCompatDialog or a subtype, and that `authService` really yields the `auth.SessionStore` with a `signup` method, or the cast will fail at runtime. A test should check both cases. On a password mismatch, a wrap-content bottom sheet shows `passwords_not_equals`. On empty fields, the progress dialog is dismissed and then `fill_email_pass` appears.